The contact service has no way to ask the server which phone numbers in a list belong to app users. Screens that mark contacts as users need that answer, so the service should return the subset of the given numbers that are registered.

ContactService already wraps several signed-in calls on HttpApi.callSignedIn. For example, blockContacts posts a "numbers" list and decodes a List<String> through a TypeToken. There is nothing for checking numbers against the user base, even though a CHECK_NUMBERS url type exists for it. I'll add a method beside blockContacts in the same shape. It sends the list under "numbers" against UrlConfigType.CHECK_NUMBERS and decodes the body as List<String>, the numbers among those given that are users.

The boolean parameter is accepted but not sent, matching how ZangiHTTPServices methods and the new search helpers take a caller's flag that changes nothing. What the flag means is unclear, so I leave it unused and don't invent meaning for it. Callers still need a look to confirm they pass numbers in the format the server expects. A test should pin the url type, the "numbers" key, and that the response decodes into a list of strings, including an empty list.